The payment variant card content, and the composable lambdas around it, are tied to the project's own action interfaces and to the concrete composer class, which is reached through members with meaningless single-letter names. That makes the code hard to read and review, and it breaks whenever the runtime's internals shift. The card should implement the standard Kotlin function types and talk only to the public `Composer` API under its documented method names. Rendering, skipping, remembered state and recomposition logging must behave exactly as they do today, so this is a readability and stability fix with no visible change in behaviour.

Today `PaymentVariantCardContent` implements `TwoArgAction`, and its `onClick` field and constructor parameter are typed as `Action`. In `invoke` it casts the incoming composer to `ComposerImpl` and calls `W` to decide whether to run the body, `R` and `r0` to read and write remembered slots, `h0` to open a replace group for each logged input, and `q(false)` or `Z` to close or skip. The body builds the card modifier and a remembered `IncrementAction` tied to the current `RecomposeScope`. It also keeps a remembered value history for each input and logs through `RecomposeLogger` which inputs changed.

The problem is coupling. The project-specific function interfaces and the implementation class leak into every composable lambda, and names like `W` or `r0` say nothing about what they do. The public `Composer` interface already exposes `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, and `Function0`/`Function2` from `kotlin.jvm.functions` are the types the Compose runtime itself works with. So I am retyping the class as `Function2` and `onClick` as `Function0`. I am also replacing the cast with a cast to `Composer` and mapping each opaque call to its named counterpart.

I could keep the cast to `ComposerImpl` and only rename the call sites, but that still ties the code to the implementation class. It would also leave the `ComposerImpl` import in place for no gain. I could also keep `TwoArgAction` and add an adapter, but that adds another layer for nothing. The other composables making the same move (`ListItemContent`, `ComposeContentLambda`, `FaqTextComposable`) use the plain interface cast and the Kotlin types directly. Matching them keeps the codebase consistent.

Several details have to stay exactly as they are. The skip test `(changed & 3) != 2` and the `changed & 1` flag handed to `shouldExecute` must not change, and neither may the lambda key -1901831408 or the per-entry group key 1849434622. The else branch must still call `skipToGroupEnd`, and the success path must still close its group with `endReplaceGroup`. Otherwise the composer's group stack ends up unbalanced. The increment action is still rebuilt only when `scopeChanged` is true or the slot holds the empty sentinel, and the history for each input still starts from the current value on first composition. The cast of the increment slot to `Function0` depends on `IncrementAction` implementing `Function0`, and I still need to check that.

Other code has to follow. Anything that constructs `PaymentVariantCardContent` must now pass a `Function0` for `onClick`. The helpers that take the composer, such as `q_2.t`, `q_2.o`, `q_2.s` and `AccountUiHelpers.changedAfterGroup`, now receive a value typed as `Composer`. I still need to check that their parameters accept the interface and do not expect `ComposerImpl`. `ComposableLambdaFactory`, which is probably what wraps this class, should be checked too, to make sure it expects a `Function2` rather than the old action type.

A test should pin down that the class is a `Function2` and that invoking it with a composer and flags returns `Unit.INSTANCE`. With flags whose low two bits equal 2 and the low bit clear, it should skip to the group end and draw nothing. A recomposition with the same scope should reuse the remembered increment action rather than creating a new one. Across recompositions, the logged reasons should still list only the inputs whose values actually changed.